The extension in the core package that registers an activity-result callback at any time, not only before onCreate, is named just `k`. That name says nothing at call sites like the permission request helper. It should have a descriptive name so callers can read and find it.

Right now `ComponentActivity.k` takes a contract and a callback and returns an `ActivityResultLauncher`. Its doc comment says it can be registered at any time and is unregistered automatically when the screen is destroyed. `requestPermission` calls it with `RequestMultiplePermissions` and records the outcome through `PermissionUtils.recordResult`. `launchForResult` calls it with `StartActivityForResult`. At both call sites a reader has to open the definition to learn what `k` does. I'm renaming it `registerForResult`, which matches the doc comment and sits naturally beside `launchForResult`. I'm not keeping a deprecated alias named `k`. The only callers I know of are these two, and an alias would only keep the unclear name alive.

The signature and behaviour stay the same. Only the name changes, so the import in the permission file and both call sites have to follow it. I still need to search the whole project for other uses of `k`, in case callers in other modules would break. No new test is needed; compiling proves every reference was updated. It is still worth confirming that the permission flow records results as it did before.